The overrides in SecondHandHouseCancleReasonActivity_ that forward UI calls to the main thread use parameter names that don't match what the arguments are. The loading methods call the string resource id `index` and the arguments `options` or `choices`. `showToast` calls its message and duration `title` and `type`. The dialog methods use `positive`/`negative` or `positiveText`/`positiveListener`. Sibling activities use different names again for the same methods, so reading or comparing them is confusing. Every override here should use the same parameter names as the rest of the project, and the behaviour should stay exactly as it is.

Each override in this class does the same thing. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable on `mainHandler` that calls `SecondHandHouseCancleReasonActivity_.super` with the same arguments. `showDefaultLoading` is the exception: it always posts, even on the main thread. None of that is wrong. The problem is the names. `showLoadingDialog(index, enabled, options)` takes a string id, a cancelable flag and format objects. `showToast(title, type, icons)` takes a message and a duration. The dialog overrides describe their button labels and listeners three different ways. A reader can't tell what a parameter is for without opening the base class.

The same set of overrides exists in other activities, such as ActivateHouseActivity_, ActivateHouseDetailActivity_ and FollowRecordActivity_. Those are moving to one shared vocabulary: `strId`, `cancelable` and `objects` for the loading calls, `message` and `duration` for the toast, and `listenerYes`/`listenerNo` for the dialog listeners. That vocabulary is probably what the base class declares. I'll use those names here. Where a method has its own label parameters, I'll give it the names the other activities settle on for it: `confirm` and `cancel` for `showDialog` and `showDialogCancelableDefault`, `okPrompt` and `cancelTxt` for `showDialogCancelable`, and `textIds` for `showDefaultLoading`. Inventing a separate "nicer" set just for this class would recreate the inconsistency I'm trying to remove.

This is only a rename, so each parameter has to change in three places: the signature, the direct `super` call, and the call inside the Runnable. Missing the Runnable call would leave an unresolved name and the build would fail. The worse risk is a swap that still compiles. `showDialog` and its cancelable variants take four Strings followed by two `View.OnClickListener`s. If confirm and cancel, or listenerYes and listenerNo, end up in the wrong order, the compiler won't catch it. I'll keep the argument order in every forwarded call exactly as it is now and change only the identifiers.

Some names need a check for collisions. `message` becomes the first parameter of `showToast`, but there it is only a parameter, so it can't clash. In `showDialogCancelable`, the existing `cancelable` parameter stays as it is and the new `cancelTxt` is distinct from it. Every parameter must stay `final`, because the anonymous Runnable captures them. The thread check, `mainHandler`, and the posting logic don't change. The comment on `showLoadingDialog` about immediate versus posted execution also stays. The comment on `showDefaultLoading` calls the argument an "error list", and with the parameter now named `textIds` that wording deserves a look so the comment doesn't contradict the name.

The other methods in this class that fall between the hunks I'm editing probably need the same treatment. I'll check them so the whole class uses one set of names. The other activity classes are being brought into line at the same time. Any callers use positional arguments, so renaming parameters can't affect them.

A test should show that behaviour is unchanged. On the main thread, each override should reach the super method synchronously with the same arguments in the same order. Off the main thread, the call should arrive only after the posted Runnable runs. `showDefaultLoading` should defer even when called from the main thread. The most useful assertion is on argument order for the two-label, two-listener dialog methods: pass distinguishable values and confirm each one arrives in its own slot.